Rotating the screen (or any other recreation) on the "memory reclaimed" screen shown after a cleanup inflates the stats. Each recreation counts another analysed batch and adds the same deleted-photo count to the running total again. The screen should count one batch, and add the deletions to the total, only when it first opens, so that lifetime numbers and anything driven by them stay accurate.

Right now `onCreate` in `MemoryReclaimedActivity` unconditionally calls `PrefSettings.getInstance().incrementNumberOfAnalysedBatches()`. Later it calls `CleanerState.getInitConfig().incrementPhotosDeletedCount(deletedActualFilesCount)`, and `deletedActualFilesCount` comes from the intent extras. The existing comments even admit that both run again when the activity is recreated. Since the intent is redelivered unchanged, a rotation double-counts both values. The standard signal for "first creation" is `savedInstanceState == null`, so I'll guard both increments on that. One alternative is to stash a "counted" flag in the intent or in saved state, but that adds state for no gain. Another is to move the counting to the caller that launches this screen, but that touches other code. I need to look at whether that caller already counts anything before choosing.

The UI setup and `AppTracker.spaceReclaimed` still run on every creation. Whether that tracking call should also be guarded needs a look. I'm leaving it alone here and will flag it. One edge case: if the process is killed and then restored, `savedInstanceState` is non-null, so nothing is recounted, which is the behaviour I want. A test should launch the activity, recreate it, and assert that the batch count and the deleted total each grew exactly once.